In the chat adapter, the two overloads that fill the three attachment slots of a message bubble, one for sent and one for received messages, wrap every field access in a cast to the type the parameter already has. Every line repeats something like ((SentMessageBinding) sentMessageBinding).ivFile1. This makes the blocks hard to read and review, and IDE inspections flag each cast as redundant. Please clean these two methods up so they read plainly. Which media goes into which slot, the null handling for empty slots, and the sent/received flag must all behave exactly as they do now.

Two private overloads named setImage fill up to three attachment slots. One takes a List<MediaInfo> and a SentMessageBinding, the other a List<MediaInfo> and a ReceivedMessageBinding. Each branches on medias.size() being 0, 1, 2 or 3. For slots without media it calls the per-slot setImage with null, and for the others it passes medias.get(i). Each call also passes the slot's ivFile, ivPlay, contFile, tvFileType, tvFileName and ivFileIcon views, plus true for sent or false for received.

Every one of those view references is written as a cast of the parameter to its own declared type. The casts do nothing. The parameter is already typed SentMessageBinding or ReceivedMessageBinding, so the compiler resolves the fields the same way without them. Most likely these methods once took a more general binding type and the casts stayed after the signatures were narrowed. Now they only add noise and trigger redundant-cast warnings.

The plan is to drop the casts and reference the parameter directly, for example sentMessageBinding.ivPlay2 or receivedMessageBinding.tvFileName3. The code also invites a bigger refactor: loop over the slots, or collapse all four size branches into one pass that uses medias.get(i) when i < size and null otherwise. I'm leaving that aside for now. It would mean grouping the per-slot views into some holder, or reaching them by index, and the two binding classes are generated separately, so there is probably no shared type that exposes these fields. A plain cast removal cannot change behaviour, and it is easy to check in review. Restructuring the branches is a separate and riskier change. I keep the existing call order, arguments and boolean flags exactly as they are. One blank line that sits inside the first argument list of the sent, size-zero branch stays where it is.

On edge cases: since only redundant casts go away, the branch conditions do not change. A list with more than three entries still matches none of the branches and leaves the slots as they are. That is existing behaviour, and I am not touching it. Calling medias.size() on a null list still throws as before. Both points are outside this cleanup.

Nothing else has to change. The per-slot setImage overload that receives the individual views keeps its signature. The callers still pass the same binding types. There are no new imports, and no existing import becomes unused, because SentMessageBinding and ReceivedMessageBinding are still named in the parameter lists.

Tests should pin down that behaviour is the same. For each binding type and each list size from 0 through 3, the first size slots should show the matching media in order, the remaining slots should be given null, and the flag should be true for sent bubbles and false for received ones. A rendering test on the adapter that binds messages with zero to three attachments and checks visibility of the file containers and play icons covers this. Compiling cleanly without the redundant-cast warnings is the other check.